The watermark shadow dialog is written against a base class and helper calls whose names are unclear (c_2, L, D0, j0, g(), j(), y.l.d.c, binding.g). It is hard to read, hard to maintain and cannot be reasoned about with ordinary Android knowledge. It should be a standard AndroidX DialogFragment using the framework's own lifecycle and binding APIs, matching the other quote dialogs being moved the same way. Behaviour must not change: a centred dialog that cancels on outside touch, "Shadow Size" then "Shadow Color" tabs, and clearing the host's flags when it closes.

ShadowDialog currently extends y.o.b.c_2. Its creation hook is an override named L, which applies the QuoteDialog style through D0(0, ...). Its onCreateView reaches the window through a field j0 and inflates dialog_layout_wm_shadow with y.l.d.c. It reads the host through g(), hands j() to HomePagerAdapter and returns binding.g as the root view. On dismiss it casts g() to CreateQuoteActivity to clear pendingFlag, and casts the stored activity to clear watermarkStyleChanged. None of these names say what they do. The onCreateView override is also suspect, because sibling dialogs on the same base override a method called O instead. It probably is not the hook the base calls at all.

The fix is to extend androidx.fragment.app.DialogFragment and speak its vocabulary. That means onCreate with setStyle, getDialog() for the window and cancel-on-touch-outside, DataBindingUtil.inflate for the binding, getActivity() for the host, getChildFragmentManager() for the pager adapter and getRoot() for the returned view. I'm mapping j() to the child fragment manager rather than the activity's manager. The tab pages live inside this dialog's view, so they should belong to its own fragment manager. The sibling dialogs (FontShadowDialog, ColorPickerDialog2, SaveQuoteDialog) get the same treatment so they all share one base. I'd rather not keep a thin wrapper base around, since that would just preserve the unclear names.

There are edge cases to keep in mind. getDialog() is only non-null while the fragment shows as a dialog, which is how this one is used, so onCreateView keeps calling it directly. The dismiss handler still assumes a CreateQuoteActivity host, and the comment already says so. I'm not changing that contract here. Other code that calls the old method names on these dialogs, or subclasses them, probably needs a look so nothing still refers to L, O or A0.

A test should open the dialog from CreateQuoteActivity and check four things. The window is centred and a touch outside cancels it. There are exactly two tabs, titled "Shadow Size" and "Shadow Color" in that order, each backed by the adapter. After dismissal both pendingFlag and watermarkStyleChanged are false.